The coroutine that bulk-fetches every item of a menu section is hard to read and review. Its result wrapper, its continuation parameter and the HTTP request, call, response and body objects all appear under short, unclear type names, and even the class comment says the result comes back in one of those names. Anyone checking how failures are reported has to guess what each type is. The section fetch code should use the real Kotlin coroutine/result and OkHttp types, consistently with the sibling fetchers, and it must behave exactly as it does now.

Right now the action resolves the section's service URL and returns a result wrapping k4.y.b when there is none. It builds the request URL and fails with IllegalArgumentException("Invalid service URL") when that comes back null. Then it builds and runs a request and turns a non-success code, a missing body, or a declared length above 2147483648 bytes into IllegalStateException failures. Any exception becomes a failure too. All of that logic is fine. What is wrong is that it is written against j4.i_2, j4.h_2, n4.c_2, c1.b_2, x5.v, b6.j_2, x5.y and x5.b0_2, names that say nothing about what they are.

From how they are used, the mapping is clear. j4.i_2 wraps either a value or a j4.h_2 holding a throwable, so those are kotlin.Result and kotlin.Result.Failure. n4.c_2 is the continuation passed to the suspend-lambda constructor and to create, so it is kotlin.coroutines.Continuation. On the request path the types are okhttp3.Request.Builder, okhttp3.Request, okhttp3.internal.connection.RealCall, okhttp3.Response and okhttp3.ResponseBody. The sibling fetchers, SubtitleDownloadAction, SeriesInfoFetcher and EpisodeListFetcher, use this same vocabulary, so this file should match them. The class comment also needs to say kotlin.Result.

I'm writing these as fully qualified names and not adding imports. The file already imports java.io and java.util types, and Result or Response could clash with names elsewhere. The siblings use qualified names too, so a reader sees the same spelling everywhere. I am not renaming the member calls in this pass: builder.i, builder.e, builder.c, call.f, execute.e, execute.f, body.k and body.s().F(). I'm also leaving p4.i_2, x4.e_2, k4.y.b, k4.z_2.b and j4.r.a as they are. Changing those means checking each one's meaning separately, and mixing that in would make it harder to confirm that nothing changes in behavior. They are still unclear and deserve a later look.

The main risk is compilation, not runtime. The new names have to resolve to types the project actually links against, with constructors and fields reachable from Java. That covers kotlin.Result's single-argument constructor, the Failure class, RealCall's two-argument constructor, and Response's e and h fields. I need to build the module and probably scan the other callers of BulkFetchAction to make sure the constructor signature, which now takes kotlin.coroutines.Continuation, still lines up with what they pass.

The edge cases must all keep their current behavior. A null service URL still returns a success-shaped result, not a failure. A negative content length still passes the size check and streams, as the existing comment notes. The bound stays strictly greater than 2147483648L. The local holding a pending failure stays null-initialized and now has type kotlin.Result, and the catch still wraps the exception in a Failure before the final wrap in kotlin.Result.

A test should pin down that behavior, not the type names. With a stubbed client it should cover these cases: a section without a service URL yields the k4.y.b value; an unusable URL yields a failure carrying "Invalid service URL"; a non-2xx response yields "Request failed: " plus the code; a null body yields "Empty response"; a declared length just over the limit yields the "Bulk response too large" failure naming the section; and a thrown exception yields a failure rather than propagating. Running it against the present code and again after the renaming shows the results are the same.